On newer Android versions, starting the barcode scanner listener on the farm batch details screen can crash. The platform now requires a dynamically registered receiver to say whether it is exported. Scanner broadcasts from the device's scanner app must still reach this screen.

The fragment currently registers its scanner receiver, a fresh ThisBroadcastReceiver created after destroyScannerReceiver clears the old one, by calling getActivity().registerReceiver with just the receiver and the filter. On Android 14 and later, an app targeting that level must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without the flag, registration throws. The scanner intents come from a separate app, so the receiver has to be exported or it will never get scan events.

I'll route the call through ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of calling the flagged Context overload directly. That overload only exists on newer API levels and would need a version check, while the compat helper handles older devices. I need the ContextCompat import. The receiver lifecycle and the filter stay as they are. A test should confirm registration succeeds on a recent API level and that a broadcast matching the filter still reaches the receiver.